ClipCursorSetting still extends the old parameter base, which no longer fits the new field-descriptor API. Move it onto the current base so it compiles alongside the other descriptors. It should keep its "dont_send_to_slave" marking and report its plain value type.

ClipCursorSetting extends AbstractParameter today. Its applyDefaults marks it with setDefault("dont_send_to_slave", Boolean.TRUE), and getValueType returns getDefaultType() typed as ValueType. BaseParameter now carries the key and the computed and owned flags. It declares getValueType, getDefaultType and getFieldType as FieldType, and each member it defines other than getKey and the abstract removeValueListener throws UnsupportedOperationException unless a subclass overrides it. I'll switch the superclass to BaseParameter and change the getValueType return type to FieldType so the override matches. The body stays as it is, still returning the plain default type rather than the shared getFieldType, as the comment says.

The flag call becomes setAttribute. Whether BaseParameter or ModelField provides setAttribute still needs checking. The constructor probably has to move to BaseParameter's signature too. ClipCursorHostClass calls applyDefaults and then registers the setting. A test should confirm the flag is present and getValueType returns the default type without throwing.